The shopping history detail screen has two problems. On completed orders with free delivery, the "Pay now" button appears even when the customer has paid the full product total, because a delivery charge they never owe is still counted. Separately, the numeric amount field that is limited to a range misbehaves: edits made anywhere other than the end, or selections that get replaced, are judged against the wrong number, and text that isn't a valid number can get through. Fix both, so "Pay now" shows only when money is really owed and the field accepts only in-range whole numbers or empty text.

For a completed order, the pay-now check adds `totalFinalPrice` and `deliveryCharges` and compares the sum with `paidAmount`. It ignores `isDeliveryFree`, so a free-delivery order that still carries a nonzero `deliveryCharges` value looks underpaid. I'll add zero instead of the delivery charge when `isDeliveryFree` is set, and keep the same strict comparison. I'm not clearing `deliveryCharges` at its source, because other parts of the screen probably still show that value.

The `inRange` filter builds its candidate as `dest + source` and so assumes every edit is an append. The `InputFilter` callback already provides `dstart` and `dend`, so the right candidate is the prefix of `dest` before `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. That handles inserting mid-text, replacing a selection and deleting. It also fixes deletions in general: `source` is empty then, so the old code rebuilt `dest` unchanged and never judged the text left behind. An empty result has to stay allowed so the user can clear the field; otherwise `toInt()` would throw on it. Any other parse failure, such as a minus sign or a number too large for an Int, should now be rejected by returning "" instead of null.

Tests should cover these cases. With free delivery and the product total fully paid, the button stays hidden. The documented cases of 20000 plus 1500 against 21500 and against 21000 paid still behave as before. For the filter, with max 5000: inserting a digit in the middle is judged on the spliced value, deleting down to an empty field is allowed, and non-numeric or overflowing input is rejected.